The course details screen matches activity results against bare numbers. It uses 1 for the liveness screen's success result and 1000 for the catalog's face-check request. These literals can silently drift from the values that the liveness screen and the catalog fragment actually use. The checks should reference those shared definitions so the face-verification flows stay in sync.

In onActivityResult the course details activity checks two things. It handles ONLINE_FACE_RECODE only when resultCode == 1, and it forwards to OnLineCourseCataLogFragment.onActivityResults only when requestCode == 1000 and resultCode == 1. The fragment's own handler already compares against its TEST_FACE_RECODE. The activity repeats that value as the literal 1000, so if either side changes the result is dropped silently. The literal 1 also hides that it means the liveness screen's success code.

I point both branches at FaceLivenessExpActivity.FACE_RESULT and OnLineCourseCataLogFragment.TEST_FACE_RECODE. That gives one source of truth and matches what I'm doing in the class details activity, the exam screen and the hat-free photo screen. I am not switching to RESULT_OK, because the liveness screen reports success with its own code. TEST_FACE_RECODE needs to be accessible from the activity, so I need to check its visibility. Behaviour should not change. A test should confirm that a FACE_RESULT with the catalog request code still reaches the fragment, and that other result codes do not.